The Vibrato and Oscillator classes use misleading names. The constructor takes "sampleRate, rateNum, rateDen", but the values are a clock step and left/right pan weights. The pitch setter is called "setMode", yet it takes a note key. Names should say what the values mean, so the mixer and effects code can be read and kept up to date.

Today Vibrato's constructor takes sampleRate, rateNum and rateDen and hands them straight to Oscillator. TrackerPlayer's panning effects write rateNum and rateDen as weights: 256 minus pan on one side and pan on the other, or -128 and 128 for effect value 164. So those fields are really the left and right weights, and the long is a clock step. In the restart path, Vibrato calls setMode with a pitch that was folded into the range 1..0x7F by steps of 12. That is a key, not a waveform mode. This clashes with Oscillator.waveform, which really does take a mode.

This is a pure rename, with no change in behaviour. The parameters become clockStep, leftWeight and rightWeight, and setMode becomes setKey. Oscillator's fields are renamed in step: buffer becomes envelope, rate becomes period, rateOut becomes basePeriod. So are TrackerPlayer's call sites and the tests' assertions on rightWeight and period. I could have kept the old names and only added comments, but names carry the meaning better. I still need to look at the files not yet touched for any remaining setMode or rateNum callers. The existing tests, with only their field names updated, should keep passing with the same values. That pins down that nothing numeric moved.